The app still uses the old Android support library for multidex, and it keeps its own copies of the logging and shared-preferences helpers inside the app's util package. Meanwhile, a shared core library already provides these tools. We want the application class, and the code that calls it, to use AndroidX and the shared library's logging and preference utilities. This lets us drop the duplicates and stay on a supported toolchain.

Today BaseApplication extends MultiDexApplication from android.support.multidex. It logs through com.zenvevan.melvelin.util.MyLog. In initDeviceID it reads and writes the "DeviceID" preference through SPUtils, generating a lowercased, underscore-separated UUID only when none is stored. The same helpers are used across other classes such as HSAppliction, LoginPresenter, EmployeeApi and the flight presenters. Keeping two copies of these helpers while a core library exists invites drift. The support library also blocks the wider AndroidX move other files are making, for example ContextCompat.

I will switch the multidex imports to androidx.multidex. I will import MyLog and SPUtil from com.lib.app.core.tool and rename the SPUtils call sites to SPUtil. I am not adding a wrapper or alias that keeps the old SPUtils name. That would only hide the duplication. Each caller elsewhere gets the same import swap.

The key edge case is storage compatibility. SPUtil should probably read the same preferences file and key format as SPUtils did, or an existing DeviceID will look empty. A new ID would then be generated, and the JPush alias binding in HSAppliction would change. I still need to check that, and that SPUtil.get returns the stored type so the String and boolean casts still hold. A test should pin down that a DeviceID stored before the upgrade is returned unchanged after it, and that a fresh install stores exactly one ID that persists across launches.